The injectors for the transactions fragment refer to toothpick types and methods by unclear one-letter names (e, f, a, b). A reader cannot tell what they do. They should use Toothpick's real names (MemberInjector, Scope, inject, getInstance), matching the other injectors and factories, so the code is readable and stays consistent.

Right now TransactionsFragmentMemberInjector implements toothpick.e over TransactionsFragment. It holds a raw e built as a PaginateFragmentMembersInjector. Its a(target, scope) first calls baseInjector.a, then sets target.presenter from scope.b(TransactionsPresenter.class). The names are unclear, and they only work while every other injector and factory uses the same ones. TransactionsFragmentFactory, AppMembersInjector, PrizesFragmentMembersInjector and the rest are moving to MemberInjector, Scope, inject, getInstance and the matching Factory methods. This class has to move with them, or it stops compiling against its base injector and the factory that calls inject on it.

I'm only renaming. The order stays the same: the base paginate injector runs first, then the presenter is assigned. I'm keeping baseInjector as a raw MemberInjector, like the prizes injector does. PaginateFragmentMembersInjector probably needs the same rename, and I still need to check it. A test should confirm that inject fills the paginate fields before the presenter, and that presenter comes from getInstance(TransactionsPresenter.class).